This activity loads the business's origin picture through an image-loader type named `g_2` with a bare method `a()`. The name is unclear, and nobody can tell from the code what it calls or how to maintain it. I want the Universal Image Loader API used under its real names, matching the other activities being moved over. `showInfoWindow` should also be reachable from the activity's image-load listener.

In `onResume`, the activity checks two things: the business has a non-empty origin picture URL, and no `originBitmap` is held yet. When both hold, it calls `g_2.a().a(url, new LocationImageLoadListener(this))`. The utility class configures the same singleton and calls `init` on it, so these calls map onto `ImageLoader.getInstance()` and `loadImage` with a listener. I use `loadImage` rather than `displayImage` because there is no target `ImageView` here. The bitmap has to come back through the listener, which probably stores it and then opens the info window. For that, `showInfoWindow` can no longer be private; it becomes package-private. The guard stays as it is: only the first call creates the window, and later calls do nothing.

One edge case still needs a look. If `getInstance()` runs before anything has called `init`, the loader may fail, so I should check that configuration happens first. A test should confirm three things. A non-empty URL with a null bitmap starts exactly one load. An empty URL, or a bitmap already held, starts none. A second `showInfoWindow` call leaves the window unchanged.